Deleting an image from the "my creations" screen does not work when the image is not indexed in the MediaStore. The app then builds a delete request for media id 0, which points at no real image, so the file stays on disk. If no MediaStore entry is found, the image file should still be deleted, the user should be told whether it worked, and the list should refresh.

Today the click handler looks up the MediaStore `_id` by querying `_data` against `file2.getAbsolutePath()`. `mediaId` starts at 0 and stays 0 when the cursor is null or no row matches. The code then goes straight on to `ContentUris.withAppendedId(..., mediaId)`, so an unindexed file produces a URI for id 0. That request names nothing real, which is why the delete silently fails for files the scanner never picked up.

I want a fallback rather than a forced rescan. A rescan would add an async wait and could still fail. When `mediaId == 0`, I delete the file directly, since the app can reach it by path. On success I toast "deleted" and reload the list the same way the app probably does elsewhere: launch `CreateEsportDirAltCoroutine` on the background dispatcher with an `ObjectRef` result, then hand off to `ActionLauncher` with code 2. How that pair behaves still needs a look. On failure I toast "can not delete". In both cases I return early, so the MediaStore path only runs with a real id.

The delete acts on `file` while the query uses `file2`. I need to confirm these refer to the same image. I also update the comment on `mediaId` to match. A test should check three things: an unindexed file is removed from disk and the list refreshes, a failed `delete()` shows the error toast, and an indexed file still goes through the MediaStore URI.